The contact list adapters check for an empty display name by hand-writing a null test followed by a length test. The same check appears in several places in PhListAdapter and PhoneMailListAdapter: section lookup, position lookup and header rendering. This is noisy and easy to get subtly wrong, and each copy is written slightly differently. I want one idiomatic Android empty-string check used throughout. Grouping and header behaviour must stay exactly as it is.

In PhListAdapter the header code, getPositionForSection and getSectionForPosition each guard the call to displayName.substring(0, 1) with a check that the name is neither null nor of length zero. Empty names produce a null or empty pinyin and end up in the "#" group. PhoneMailListAdapter has the same pattern in its header code, in its section and position methods, and in one more loop over the contacts. It also checks whether the pinyin result is null or empty before taking its first letter.

TextUtils.isEmpty from android.text is true exactly when its argument is null or has length zero. That makes it a drop-in replacement for each of these compound conditions with no change in meaning. I prefer it over a new private helper because it is already part of the platform, it reads clearly, and it needs only an import in each adapter. I keep the outer null check on mContacts.get(i) as it is. That check tests the contact object, not a string. Whitespace-only names still count as non-empty, as they did before, so their first character still goes to the pinyin helper.

Nothing else in the adapters needs to change. ChineseToPinyinHelper is called with the same arguments as before. A test should cover a null name, an empty name, a Latin name and a Chinese name, and confirm that getSectionForPosition and getPositionForSection return the same values as before, with the empty cases still landing in "#".